Tapping a notice link crashes the app when no installed app can open the URL, for example on a device with no browser. It should fail gracefully instead. The notice dialog should stay as it is, the same way it already does for a missing URL.

Right now openUrl builds a Uri from the string and calls activity.startActivity with an ACTION_VIEW intent. It only returns false for a null url. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The caller already handles a false result: it clears the dialog reference only when openUrl returns true. So the simplest fix is to make that failure path return false as well.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and returning false. I considered checking first with resolveActivity, but that can be unreliable under newer package-visibility rules, and catching the exception is the documented approach. I'll update the caller's comment so it mentions both false cases. A test should check that when no handler exists, openUrl returns false, nothing crashes, and the dialog reference stays set. When a handler does exist, the result should still be true.